The binding base classes, this code verification form among them, extend a local `databinding.ViewDataBinding` that uses its own constructor order and method names. They should build against the standard AndroidX data binding library, so they compile and behave like ordinary generated bindings.

FormBinding, the base for the code verification form, extends `databinding.ViewDataBinding`. It calls super with the observable slot count first, then the root view, then the binding component, as in `super(2, view, obj)`. AndroidX `androidx.databinding.ViewDataBinding` takes the binding component first, the root view second and the local field count third. So the import has to switch, and the arguments have to be reordered to `super(obj, view, 2)`. The comment says 2 is the number of observable slots, and that value stays the same.

This is a project-wide migration, not a fix in one file. AbstractBinding, ConstraintBinding and RecyclerRefreshBinding need the same import and constructor change, and PasswordEditBinding, which extends `t5.h_2`, needs to extend the AndroidX base with the same constructor reorder. The generated subclasses also need work. `ViewDataBinding.g` becomes `mapBindings(component, root, count, null, ids)`. The `h` method becomes `onFieldChange` with the object and field id swapped. `BindingComponent` becomes `DataBindingComponent`. The subclasses also need to implement `invalidateAll` and `setVariable`, which the AndroidX base declares abstract. FormBinding's concrete subclass probably needs the same updates and still needs a look. A test should inflate the form and confirm that a change to formViewModel triggers a rebind.